When someone fills in a class application form and picks a photo or file, the submitted form stores the local picker reference (a content: URI) instead of a file the server can serve. The enrollment info saved on the server then points at something only that one device could read. Picked files should be uploaded, and the form should carry the server's file URL, never the device URI.

Right now PickField.addPicked simply appends each path string to picked while picked is under the limit. It lists the path's last segment as a TextView and notifies the form listener. So whatever the picker returns, such as a content:// document URI, goes straight into the submitted value. I'll upload each pick the way the profile picture is uploaded, using the existing ImageUploader and UploadCallback, and keep ComplexFieldVo entries holding the name and the returned url, so picked becomes a list of those. A picker document has a content scheme, so I first copy it into the cache dir through the ContentResolver and upload the file. If the copy fails, the field shows the error rather than adding anything. The limit check stays per pick. Because the upload is asynchronous, listing the name, clearing the error and notifying the listener have to move into the success callback. I also give addView the id mTvAdd so it can be found.

The test in the edit-activity suite needs to pin this down. It clicks add on the personal photo field, provides a device picture through DevicePictures, answers the picker intent, and waits until picked is non-empty. Then it submits and asserts that enrollFormInfo contains the server's /front/file/get?id url and no "content:" string.